The class that every adventure map screen builds for villains, levels, quest rewards and NPC cards is called AnimationFrame. That name is misleading. It has nothing to do with animation frames. It holds a card's name, text, picture, stats and bonuses and is used to render that card. Anyone reading the tower, temple, quest, villain or NPC dialog code is steered the wrong way. The type needs a name that says what it is. Behaviour, constructor arguments and cloning should stay exactly as they are across all the screens that use it.

In adventure_map_tower, currentVillain and the villains array are typed as AnimationFrame. loadVillains builds an AnimationFrame from each parsed line with the long eighteen-argument constructor. The first kept entry starts the array with a clone, and each later entry goes through appendFrame, which copies into an array one element longer. None of this is about animation. The object is a card with a name, text, picture, combat value and several bonuses, and the other screens use it the same way. The type name is the only problem.

I'm renaming the type to CardRenderer and leaving the logic alone. In this file that means changing the two fields, the appendFrame signature, the return type and local array in loadVillains, the constructor call, and the array literal that wraps the first clone. The constructor argument order stays as it is, and so do clone() and the append-by-copy behaviour. I'm also leaving appendFrame's quadratic copying as it is, because changing it would mix a behaviour change into a pure rename. The same mechanical edits go into adventure_map_temple, adventure_map_quest, adventure_map_villain and NpcDialogs. The class file itself has to be renamed too, and probably other callers and layouts that mention the old name. I'll check the whole project for leftover references, including any string or reflective uses.

Since this is a rename only, the build succeeding is the main check. A small test should still confirm that loadVillains returns the same number of entries, in file order, with the same field values as before. It should also confirm that the stored entries are clones, so later changes to currentVillain do not alter them.